The picture list fragment hard-codes its selection limit (99) and its grid column count (4) as bare numbers. Because they are inline, they are hard to find and easy to let drift from each other or from the rest of the app. These values should come from shared, named app-wide settings so they can be reviewed and changed in one place.

Today, toggling a picture in selection mode records the current count in nowNum. It then passes 99 as the limit to CommonUtils.setSelectedList and separately passes 99 again to CommonUtils.showAlertImageMax. The comment says both calls use the same limit, but nothing enforces that. If one copy changes, the alert would disagree with the actual cap. The grid is built with GridWithProgressLayoutManager using a literal 4 for the column count. Across the app, other magic numbers are being pulled into named values on App, such as request codes, and into a constants holder for things like the -12345 sentinel. This fragment should follow the same pattern.

I'll reference App.MAX_SELECT_PICTURE_LIST_NUM in both selection calls and App.PICTURE_COL_NUM for the layout manager. I'll put them on App rather than a local static, because the limit and column count are probably relevant beyond this fragment. These constants must hold exactly 99 and 4 so behaviour is unchanged. A check should confirm that selecting past the limit still triggers the alert at the same count, and that the grid still shows four columns. I'll also need to look for other places that use these literals.